I want to test editing portals: renaming one, deleting it, and being refused when it isn't yours or when you aren't standing in one. Every such test first needs a portal, which means placing it through the placement menu, naming it, switching on options such as public or portal assist, and accepting. The host test base has no easy way to do that setup today.

Right now `id(text)` walks the screen from the bottom up and returns the bracketed number on the last line that starts with that text. That works for named buttons, but option toggles are not labelled themselves. The label sits on one line and its button is on the line below, so `id` can't reach it. I'll split the work. `line(text)` finds the row, keeping the "is not shown" failure. `idOn(line)` reads the leading `[n]` from any row. Then `id` is just those two composed, and `toggle(label)` reads the id on `line(label) + 1`. I'd rather do this than make `id` take an offset, because callers that want "the element after" should say so by name.

With that in place, `place(name, options...)` can open the U menu, pick "Place portal", type into the text field, Update, toggle each option, and click ACCEPT. `idOn` assumes the next row starts with a bracketed id. If it doesn't, `lookingAt` fails and `group` throws, which is fine in a test helper. The new edit-portal tests should check that settings survive a rename, that deletion works, and that the ownership and out-of-portal refusals hold.